In the App class, two anonymous callbacks use meaningless parameter names: `i` in the TuyaWrapper route failure callback, and `s`/`s1` in the registration failure callback. Anyone reading or debugging these failure paths can't tell what the values mean. They should carry descriptive names, and nothing else should change.

Today the `RouteEventListener.onFaild` override passed to `TuyaWrapper.init` takes `(int i, UrlBuilder urlBuilder)`. It ignores the int, logs the target and params, and posts a `Events.TuyaRouteEvent`. The registration `onFailure(String s, String s1)` logs both strings with `LogUtil.d`. The names give no hint of meaning. From how these callbacks are typically used, the int is probably an error code and the two strings are probably a code and a message. I'll rename them to `errorCode`, `code` and `message`.

This is a rename only. The method names, including the misspelled `onFaild`, come from the library interfaces, so they stay as they are. The log format text, including the literal "s:" and ",s1:" labels, also stays the same, so existing log searches still match. Only the variables feeding the log change. No other file refers to these local parameter names. A test would only confirm that the logged output and the posted event are identical, so a clean compile is enough.